On the main management screen, searching by CCC finds the wrong rows or nothing, because the filter looks at a column other than the CCC. The "Refrescar" button also does nothing: the typed search text and the filter stay in place. Users need both to work to find companies and return to the full list.

The key listener on txtNombre builds a new TableRowSorter on every key release and applies a regexFilter on the upper-cased text at column index 3. The table holds the CCC at column 2, so the CCC search filters the wrong column. I only need to change the index to 2. The "Refrescar" case in actionPerformed is empty, so it only breaks out. It should clear txtCodigo and txtNombre and show every row again. Clearing the fields with setText fires no keyReleased, so it does not reset the filter by itself.

To reset the filter I install a fresh, unfiltered TableRowSorter on tblListaGestiones. I do not call setRowFilter(null) on trsGestiones because that field is probably still null if the user has not typed anything yet. A test should type a company name, then clear it and type a CCC, and check that each search leaves exactly one matching row. It should then click refresh and check that the fields are empty and all rows are back.